On the document list screen, pulling up to load more replaces what is already shown with only the next page's items, so earlier documents vanish as you scroll. Opening the search dialog after paging also carries over the current page number, so a fresh search can start on page 3 or later instead of the first page. Pull-down refresh clears the data but can leave stale rows visible until the response arrives. Loading more should append to the list, and a search or refresh should start again from the first page.

Right now the success branch of handleMsg always calls listBeans.clear() before adding the parsed OACommonBean items. onFooterRefresh increments pageIndex and calls search, so every footer load wipes the list and shows only the newest page. The fix I want is to clear only when the response is for page 1, and append otherwise. That depends on pageIndex reflecting the page that was actually requested, so search should assign pageIndex from its currentPage argument, the same way it already stores title, docnum, startTime and endTime.

The second problem is the search dialog. onClick passes the live pageIndex into initOACommonSceachDialog, and the dialog probably calls search back with that value. After a few footer loads, a new filtered search would ask for a later page and, under the new append rule, be tacked onto the old results. Passing 1 instead makes a dialog search a new list. Because search now sets pageIndex from its argument, the page-1 clear in handleMsg applies to it, and later footer loads continue from 2. I could have reset pageIndex inside the dialog path instead, but setting it in search covers every caller in one place.

On refresh, pageIndex is set to 1 and listBeans is cleared, but the adapter is not told, so old rows remain on screen until the response arrives. I'll add notifyDataSetChanged there. Edge cases: an empty body or "[]" on a later page still shows the no-data toast while keeping earlier items. The comment saying an empty response leaves an empty list is no longer true for later pages, so I'll reword it. The footer comment should mention that a dialog search also resets the page.

A test should check that loading page 2 keeps page 1's items, that a dialog search after paging requests page 1 and replaces the list, and that refresh clears the visible rows right away.